The slideshow's weather display only refreshes when a weather-updated broadcast arrives. It misses two events: the periodic "time to refresh weather" alarm, which should trigger a fetch for the default location while the slideshow runs, and sunrise/sunset transitions, which should redraw the weather layouts so day/night visuals stay correct. The display should stay current over long sessions without waiting for an unrelated update.

Right now the weather polling setup calls WeatherManager.refreshWeatherForDefaultLocation and then registers mWeatherUpdated with a filter for the single action "dorrarix.hdwidgets.WEATHER_UPDATED". The receiver reloads the current Weather through WeatherModelManager and calls setWeatherLayouts. WeatherManager also broadcasts ATTEMPT_WEATHER_UPDATE when its refresh alarm fires and SUNRISE_SUNSET_CHANGE when day turns to night or back. Nobody in this container listens for either, so the slideshow never asks for fresh data on schedule and keeps stale day/night visuals until some other refresh happens.

I'll keep the one receiver and build an IntentFilter with all three actions instead of registering separate receivers. That way the existing unregister in stopWeatherPolling probably covers everything without change, though I still need to check that. A sunrise/sunset change doesn't need new data, only a re-render from the stored model, so it shares the WEATHER_UPDATED branch. The alarm action calls WeatherManager.getWeatherForDefaultLocation with the receiver's context, and that fetch should end in a WEATHER_UPDATED broadcast that redraws. A test should send each action and check that the layouts redraw for the first two and a fetch starts for the alarm.